Several local names in the preference helper mislead the reader. loadStringSet copies the stored set into a variable called tmp. toggleStringSetItem calls its working set favoriteApply, even though it serves any string-set key. The names should describe what the values really are, with behaviour unchanged.

At present loadStringSet reads the string set for a resource key and copies it into a new HashSet named tmp. The copy exists because the set that getStringSet returns must not be modified in place. toggleStringSetItem loads that set into favoriteApply, adds or removes the toggled entry, and commits it under the same key. The word "favorite" suggests one particular preference. The method is generic, though: at least one caller passes the third-party package-and-class list key. I am renaming tmp to copy and favoriteApply to items. That is all.

This belongs to a wider naming cleanup. Other classes change in the same pass: in AppItem, position becomes disabledIconResId; in AppCarouselScene, pkgList becomes savedApps and resolveInfo becomes appItem. Here only locals change, so no callers are affected and nothing else needs to change with it. A test should still pin the behaviour. Editing the set that loadStringSet returns must leave the stored preference untouched. Toggling an item twice must restore the original set, and each toggle should return the result of commit.